The ad and permission code in the base activity is hard to read. The flag passed to the native-ad populate methods is called isHidden, which suggests the whole ad view is hidden, when all it does is clear the inflated layout's background. Every onAdFailedToLoad override names its argument i, so log lines and overrides say nothing about what the number means. The permission result check spells out the companion's fully qualified path to reach requestCode. The names should say what each value is and the check should read plainly, with behaviour left exactly as it is.

Right now populateAppInstallAdView and populateContentAdView take a Boolean called isHidden. When it is true, each calls adView.setBackgroundResource(0) and does nothing else with the flag. The KDoc on the app-install variant repeats the name while explaining that it removes the background. Anyone reading a call site would expect a hidden view, so I'm renaming the parameter to hideBackground in both methods and in the comment. It is a private parameter, so no call site outside the class is affected. Kotlin callers could pass it by name, though, so I'll grep the file for isHidden to make sure no named argument is left behind.

The onAdFailedToLoad overrides have the same problem. There are three of them: in AdFailedListener, in the anonymous listener that only calls super, and in the retry listener that logs and then calls loadNativeImageAds(). Each takes an Int named i. That Int is the ad error code, so errorCode is the honest name. Kotlin warns when an override's parameter name differs from the supertype's, and errorCode probably matches AdListener, which would clear those warnings. The log messages interpolate the same value, so the output text is unchanged.

In onRequestPermissionsResult the comparison is written against com.talvorix.photoframes.BaseActivity.Companion.requestCode. I'm simplifying it to BaseActivity.requestCode. I'm keeping the class qualifier and not using a bare requestCode on purpose, because the method's own parameter is also called requestCode and would shadow the companion property. A bare name would turn the check into requestCode == requestCode, which is always true. The branch on grantResults[0] and the calls to onPermissionGranted and its counterpart stay as they are. There is also an odd override named c() in one listener; it is unclear what it is for, and I'm leaving it alone.

MainActivity gets the same kind of cleanup. Its requestPermissions calls cast permissions as Array<String>, which is probably redundant, so the cast goes. nave() inlines getPackageName() into openStore. None of this should change behaviour, so the main check is that the project compiles. A test worth keeping would confirm that a result for the companion request code still dispatches to onPermissionGranted with the pending code and permission, and that a result for any other request code does not.